Taps and tool picks meant for the 3D viewport can take effect while the editor is showing a different screen, such as the Files page. A ray tap or a tool's pick should only select or pick something while the 3D viewer is the active screen. The tests that sketch, fill, mesh, loft or tap straight after launching still drive the viewport from whatever screen the app opens on. They need to reach the 3D viewer first, the way a user would, so they keep passing once viewport input is restricted to that screen.

In this surface test class, the fill, curve-mesh and loft tests launch `MainActivity` through `FilesPageTest.launch`, take the view model, and go straight to `sketch` and `ToolRunner`. Nothing moves the editor to the 3D viewer before that. Elsewhere, `PanelCloseTest` asserts `ViewMode.Files` as the screen in one case, so the app can sit on Files. Once viewport taps and picks only count while the viewer is showing, as the task requires, these tests would probably stall or fail. The tool's boundary-curve tap would no longer land.

The fix on the test side is to call `vm.goTab(ViewMode.Viewer3d)` right after the view model is in hand, before any sketching or tool work. That follows the path a user takes. I could force the screen field directly or keep a back door so taps are accepted from any screen. But both would hide the very rule the app now enforces, so going through the tab switch is better. Each of the three tests needs its own call because each launches fresh.

The same need probably runs through every test that taps or runs a panel after launch, including the ones reusing `SurfaceStatsTest.sketch` from other classes. Direct `handleRayTap` calls in those tests are better routed through the shared `BodyAppearanceTest.tap` helper so the waiting logic lives in one place. The tests should pin down that, once on the viewer, the fill, mesh and loft still produce their surface or solid. A test should also confirm that a tap made while on Files leaves the selection unchanged.